The push listener reaches the shared Pinpoint manager on StarQ8AnalyticsWrap's companion through explicit getter and setter calls. Now that the wrapper exposes it as a Kotlin property, the listener should read and assign it idiomatically, behaving the same and compiling against the reworked wrapper.

Right now the method that supplies a Pinpoint manager inside PushListenerService calls getPinpointManager() on the StarQ8AnalyticsWrap companion to test for null. When there is none, it builds an AWSConfiguration and sets up AWSMobileClient, then hands a new PinpointManager to setPinpointManager(...). It finishes by returning getPinpointManager()!!. Since the companion now offers pinpointManager as a plain property, I can swap those calls for a property read and a property assignment. Wrapping them in a new helper would only hide the shared state further, so I don't want that. Nothing else changes: the lazy creation path, the configuration steps and the non-null assertion all behave as before.

Other callers of the old accessors also need updating, and I'd search the project for them. The property is probably declared as a nullable var. That matches the null check and the !! here, which depend on it being nullable. A test should confirm two things. First, a manager that was already set is returned without being rebuilt. Second, when the property is null, the method creates a manager and stores it.